The promotion code in DataPromotion hides failures. When a read hits a DataException, the stack trace is printed and the caller gets a result that looks normal. When the promotion_name_id lookup fails, a row is still inserted with pid -1, and the insert method can report true even when nothing was stored. Callers need failures to surface so bad rows are never written.

Two lookup methods catch DataException, print the stack trace and return whatever retVal holds, so callers cannot tell an empty result from a broken query. Rethrowing each one wrapped in a RuntimeException keeps their signatures as they are and makes the failure reach the caller. Whoever calls these methods still needs a look, to confirm nothing relies on the silent fallback. In the insert method, pid starts at -1, and if reading promotion_name_id for the serviceid throws or finds nothing, it stays -1. The code then builds selectionRow and inserts it with that value.

I considered throwing here as well. But the method already returns a boolean, so returning false on pid == -1 is the contract callers probably expect. I free the connection from dbm before that early return, because the finally block that releases it only covers the insert. The last return after the insert's try/finally also becomes false. I expect the success path returns true inside the try, so falling through to the end means the insert failed. I need to confirm that before relying on it. Tests should cover three cases: a lookup that throws or finds nothing leads to no insert and a false result, a successful insert returns true, and a DataException from the lookup methods reaches the caller as a RuntimeException.